The JSON object's numeric accessor is now called getNum, but the add-bank-card screen and other callers still read numeric fields through getLong. Every such call needs to use getNum so the app builds against one consistent API and parsed values stay the same.

When the bind-card response comes back, this fragment builds a BankCardInfo by reading the card's "id" and the response's "bankId" and "cardType" through getLong, storing each as a long. Those values then feed the rest of the callback, after the fragment-active check. The JSON type now offers getNum as its numeric accessor. Keeping getLong at some call sites would split the API, and if getLong is being retired those sites would probably stop compiling. So I switch each read to getNum. The declared types and the surrounding logic stay as they are, since getNum still yields a value that fits a long.

This is a project-wide rename, not a change to this file alone. The withdraw fragments, AccountDao, the deposit data classes, settings, announcements and password change all need the same swap. That includes the two-argument form with a 0L default used in the transfer-details handler. I am leaving the existing int casts on card and notice ids as they are, because changing them is outside this rename. A test should parse a sample response with large and small numeric fields and check that getNum returns the same values getLong did, with the default applied when a key is absent.